When a connected device's row in the device list is redrawn, for example through a list refresh, the connect task's post-execute step runs again and starts a second reader thread on the same Bluetooth socket. The earlier reader is never stopped. Redrawing a row should only update how the row looks, and the reader for that connection should stay the same one.

Today ConnectThreadAsync's onPostExecute calls manageMyConnectedSocket on every success pass. The list adapter probably replays that step when it rebinds a row, so each redraw creates and starts a new ConnectedThread and puts it into the Bluetooth holder. The old thread keeps running, which means two readers compete for one input stream. I'll guard the success branch so the reader is started only when this task has none yet (connectedThread == null). The row styling still runs on every redraw. When a genuinely new connection replaces an older one, manageMyConnectedSocket will cancel the existing reader first, which also closes its socket. I'm also making doInBackground return early when socket creation failed and left mmSocket null, so that case reports a failed connection instead of hitting connect on a null socket.

In MainActivityTest, after the connection is established, the test should keep a reference to bluetooth.getConnectedThread() and call notifyItemChanged(0) on the list adapter. It then idles the main looper briefly and checks with assertSame that the same thread instance is still in place. Checking identity matters here: checking isAlive alone would pass even with a duplicate reader running.